The web views in the app (the shared fragment base and the shared activity base) expose a JavaScript bridge to whatever page they currently display. Any page the user navigates to, including pages on other sites, can start the login flow, start an APK download, query app install status, or write to the clipboard. The user's token is also synced on every finished page, whatever its origin. These capabilities should only answer pages served from the app's own configured hosts. Pages elsewhere should still load and display normally, but the bridge should ignore them and they should not receive the token.

Today `BaseWebViewFragment` hands its `WaquBridge` to the web view, and the bridge methods `login`, `getAppStatus`, `downloadApp` and `copyContent` act on every call with no regard for which page made it. `UrlWebViewClient.onPageFinished` calls `webView.syncUserToken()` on every page that finishes loading. Because `shouldOverrideUrlLoading` lets ordinary http links load inside the same view, a user can follow a link off the app's pages, and that page gets the same bridge and token as the app's own pages. `BaseWebviewActivity` has the same pattern, so both bases need the same treatment.

The bridge needs to know which page is calling. `@JavascriptInterface` methods run on a background thread, so calling `webView.getUrl()` from inside them is not a good option, because WebView methods belong on the UI thread. Instead I plan to record the current page URL in a field whenever the client sees a page start. The fragment's `UrlWebViewClient` has no `onPageStarted` yet, so I'll add one that calls super and stores the URL. The activity already overrides it and only needs the assignment. The field is written on the UI thread and read on the bridge thread, so I'll make it `volatile`. I considered removing the interface whenever navigation leaves the app's hosts and adding it back later. That means more moving parts and depends on reload timing, so a per-call check is simpler.

The check itself belongs in `UrlConfig`, since that class already owns the host settings. A new `isAppUrl(String)` will return true when the URL starts with the base host, the static API URL, the m-API URL or the op-API URL, and false for null. The null case covers calls made before any page has started. Prefix matching depends on how those configured strings end (for example, whether they include a path or trailing slash), and I still need to check that. In the bridge, `login`, `downloadApp` and `copyContent` will return early for other pages. `getAppStatus` will fold the check into its existing condition, so it falls through to its current default return. `onPageFinished` will call `syncUserToken` only when the finished URL passes the same check. I'll use the `url` argument there rather than the cached field, because it is the page that actually finished.

A known gap is that the field is updated at page start, so a late bridge call from the previous page could be judged against the new URL. That window is short and it closes in the direction of the newer page. I'll also review whether any other bridge methods in either class need the same guard.

Tests should cover these cases:
- A page on a configured app host can still trigger login, download, status and copy, and gets its token synced.
- A page on any other host gets no login start, no download, no clipboard write, the default status and no token sync.
- A null current URL behaves like a foreign page.